The order delivery screen no longer builds against the updated shared modules. The modal popup now lives in a different package and takes differently named arguments. The navigation item singletons and the reload event have moved too. Error messages can now be null, and the Java delivery actions can no longer reach the fragment's root view model. The screen should compile again and behave as before: the same toasts on failure, the same one-button error popup for refund reasons, the same arguments passed to the cancel flow, and a reload only when the cancel screen returns OK.

Right now the fragment imports ModalPopup from app.popup and builds its refund-reason error popup with buttonCount, content and confirm. It reads its screen info from NavItem.OrderTracking.instance and reloads with UiEvent.Reload. It also passes messageOrDefault straight into showToast. The shared code has moved on. Elsewhere ModalPopup comes from the popup package and is built with buttonType = ModalPopup.ButtonType.X, message and confirmText. NavItem objects are reached through INSTANCE, and screens such as the comments list use app.base.UiEvent2. The fragment has to follow those names, and the fix is the same kind of mechanical realignment the sibling screens get.

The Java side matters here. DeliveryActions now calls deliveryFragment.getRootViewModel() and passes the result straight to navigateWithBundle, with no cast and no getValue() on a delegate. To produce that getter, rootViewModel has to become a non-private property, so I drop the private modifier. ReviewDetailFragment gets the same treatment. I also inject a DialogEventHandler as a public property. I should check that the fragment or its collaborators actually use it, so it doesn't sit there unused.

Two typing details need care. putParcelableArrayList needs an ArrayList whose element type is Parcelable or a subtype of it. Copying data.second with a bare ArrayList(...) may no longer infer a type the bundle accepts, so I give the element type as Parcelable explicitly. The existing comment about copying into an ArrayList still applies. messageOrDefault is probably nullable now, and showToast wants a String, so I use orEmpty(). One edge case follows from that: a null message now produces an empty toast rather than a crash or no toast. That probably deserves a follow-up, but I'm keeping it the same for this change.

The behaviour inside each branch should not move. The refund-reason failure still shows a single-button popup. Code "7073" maps to exchange_already_error_message, "7074" to exchange_additional_option_error_message, and anything else to exchange_refund_reason_api_fail, with share_confirm as the button text. The cancel-result callback still reloads only when the result equals RESULT_OK, now by sending UiEvent2.Refresh to onAction. I need to confirm that the view model handles Refresh the way it handled Reload.

For tests, I want to pin down the error-code mapping for the three cases and confirm the popup has one button. A RESULT_OK from the cancel screen should trigger exactly one refresh, and any other result none. The bundle sent to the cancel flow should carry BUNDLE_ORDER_DETAIL_DATA and a BUNDLE_REASON_LIST_DATA list with the same items. On the Java side, the store and delivery-detail navigation should receive the same root view model instance that the fragment holds.